The flu vaccine personal-information booking screen no longer builds against the current shared modules. It still uses old package paths for the countdown timer, picker view and callback types. It also uses an annotation for the date-of-birth picker that has been retired, the old way of reaching the loading dialog, and outdated input-setup calls on the custom text fields. The COVID booking screens have already moved to the current APIs. This screen should do the same, with its behaviour kept: the loading indicator, submit tracking, field input types, profile loading, and the return to the app's home screen after booking or expiry.

Right now the screen depends on several shared APIs that have moved or been renamed. CountdownTimer comes from the countdown package, PickerView from picker, and Callback from task. The dobPickerView field is marked with the Picker annotation. The submit button calls ClickTracker.track(). Every show and hide of the loading indicator goes through LoadingDialogManager.INSTANCE. In doCreate, the text fields are set up with setCapsMode and setInputType3, and the profile is read through getProfile() on the profile binding model. When the countdown expires, and when the booking dialog is dismissed, the screen goes home through BookingNavigator.getInstance().getStartFragment().

The COVID screens and both carer variants now use timer.CountdownTimer, pickerview.PickerView and callback.Callback. Each of them marks its picker field with ExcludeBinding, and each sets up its fields through setFieldInputType. They are also moving to View_Splash as the holder of the home class. This screen has to follow the same pattern, or it will not compile next to them.

Most of the work is renaming to match, but a few spots need more thought. The picker field has to keep being skipped by the view-binding pass, because it is built in code and not inflated. The Picker annotation therefore becomes ExcludeBinding, the same one the sibling screens use, and not ViewFragment. LoadingDialogManager is now reached through Companion. Nothing about when it is called changes: loadModel shows it, and both the success and failure paths of the create and update calls hide it, including the catch branch. Navigation after the booking finishes, and after the slot expires, now targets View_Splash.Companion.getHOME_CLASS() instead of the booking navigator's start fragment. The removeFragments calls that follow stay as they are, so back still does not lead into a finished booking. I will check that the home class is the same destination the old start fragment pointed to.

Two substitutions are not purely mechanical. First, setCapsMode(1) on the English and Chinese name fields becomes setFieldInputType(1). One is the value of TYPE_CLASS_TEXT, so these fields probably become plain text fields, and I need to check whether any automatic capitalisation is lost. The carer screen makes the same switch from setMinLength(1), so the shared text field probably no longer offers the old setters. Email, phone and the carer number keep their existing InputType constants. The carer number keeps its "012" digit filter and its maximum length of 1. Second, ClickTracker.track() becomes ScreenTracker.trackScreen(getClass().getSimpleName()). The submit tap is now recorded as a screen event named after this class, not as a bare click, and whoever reads the analytics should know about this.

The profile read changes from getProfile() to getValue() on the same getInstance() accessor. The line after loadUserProfile still calls getFamilyMembers with no null check, so a profile must already be loaded before this screen is created. That requirement does not change. The other screens use a slightly different accessor name, so I will check that getInstance() still exists on the binding model and is not being retired as well.

A test should cover the following. The screen compiles and inflates, and dobPickerView is still left out of binding. Submitting with empty required fields marks the errors without calling the service. A successful update hides the loading indicator, opens the confirmed list and clears the booking screens. Expiry releases the countdown and lands on the home class. The input type of each field matches its InputType constant, and the name fields get type 1.